When shared member nodes are synchronized with their source structure, their leaf flag is never brought up to date. A share node whose source gains or loses children keeps a stale isleaf value, so tree displays and leaf-based logic give wrong results. The sync should keep it correct.

ShareNodeStructSyncHelper walks each share node and gathers its existing share children into a map keyed by copyfrom. It then iterates the source's children, looked up through sourceId(share), to create or reorder share copies, assigning dseq as it goes. Nothing in this path compares or writes isleaf, and FIELDS does not even load it. So once the source's child set changes, the share node's leaf status drifts. I'll add isleaf to FIELDS so it is available on the loaded share.

Before the dseq loop, I'll take the share as a leaf exactly when the source's children list is empty. If that differs from the stored flag, I'll load a minimal "id,isleaf" copy through BusinessDataServiceHelper.loadSingle, set the flag, and add it to saves. Writing only when the value changes avoids extra saves, and the narrow load keeps other fields on the full query object from being persisted. I still need to check that saves cannot end up holding a second object with the same id, which could produce a conflicting save. Tests should pin both directions: a leaf share whose source gains a child becomes non-leaf, and a share whose source loses all its children becomes a leaf.